Level 4 of the quiz gets its questions from a class called QuizMediaHelper. The name reads like generic media plumbing, but the class actually holds the second set of differential-equation questions. Anyone looking for level 4's content won't find it by name. The class and every reference to it should get a name that says what it holds.

Right now loadContent sends levels 3 and 4 through loadMediaContent. Level 3 uses DiffEqQuiz.questionSet and level 4 uses QuizMediaHelper.questionSet1. The problem is the name of QuizMediaHelper. It exposes questionSet1 through questionSet4 alongside many callback interfaces, and "helper" hides the fact that it is level 4's question bank. I'm renaming it to MoreDiffEqQuiz so it sits beside DiffEqQuiz. The alternative would be leaving the class alone and only adding a comment in loadContent, but a comment doesn't help anyone reading the other places that construct it.

This is a pure rename, so behaviour should not change. Level 4 still reads questionSet1, and the no-arg and single-argument constructors stay empty. Every reference needs updating. The dependency components hold it as a field and construct it with null. AppComponent2 takes it as a constructor parameter, whose parameter name I'm keeping. The comment in QuizLevelsTest also names it. Other callers probably exist and still need a search. The existing levels-three-and-four test should keep passing unchanged. It pins down that level 4's solutions still pair with their questions and keys.